The subscribe-state tinting in SimilarCardsAdapter calls the helper m.b.a.c_2.c(view, color) wherever the notify text is coloured. The same helper is used in other adapters and in the card detail fragment. The name says nothing about what the call does, so the code is hard to read. It also ties several screens to an unclear dependency. I want these calls to read as plain text-colour assignments, with the grey shades and the points where they change staying exactly as they are now.

In onBindViewHolder, SimilarCardsAdapter sets holder.notifyText to feed_gray_light when card.isSubscribed is true and to feed_gray_dark otherwise. It does this through m.b.a.c_2.c(textView, color). The click listener also marks the card subscribed and applies feed_gray_light before it calls eventsListener.showMessage. From how it is called, c_2.c probably just sets the text colour, and c_2.b sets the background colour. What I need is readable code, not a change in behaviour. Anko's textColor extension property already expresses this. I could call setTextColor directly. But the other adapters, CardsRecyclerAdapter, ShotAdapter and CharmDetailAdapter, and the DorroNiaActivity fragment are moving to the same form. So I'll import org.jetbrains.anko.textColor here and assign holder.notifyText.textColor in all three places. That keeps everything consistent.

Everything else stays put: the colour resources, the order of setting isSubscribed before the tint, and the isLoading early return. Anko's textColor getter probably throws if read, but every use here is a write, so that shouldn't matter. In the wider change, the snackbar call to c_2.b becomes backgroundColor = 0, and CardsRecyclerAdapter drops its c_2 import. I'll grep for any remaining m.b.a.c_2 references before deciding whether that dependency can go. A test should check that notifyText ends up with feed_gray_light for a subscribed card and feed_gray_dark for an unsubscribed one. It should also check that a click, when not loading, switches the colour to light and sets isSubscribed.